When the task robot processes waiting human tasks, one bad task stops the whole pass. A wrong stored password for one rule, for example, makes every later task in that query wait until the next cycle, and nothing is logged. Also, if a task fails after the robot has claimed it, the task stays claimed by the robot's account and no person can pick it up. Each failing task should be reported and skipped so the rest still run. A task that fails after being claimed should go back to ready.

Today both polling methods in HumanTaskProcesser, one for process activities through flowManager and one for stand-alone tasks through humanTaskManager, wrap their whole while loop over the query result in a single try with an empty catch. Any exception on any row ends the loop for that pass. That includes a failing getActivityInstance or getTask, a rule lookup, or most likely a LoginException from loginContext.login() when the stored account or password is wrong. The exception is then discarded without a trace. So one misconfigured rule silently starves every task that sorts after it.

The action classes have a second problem. HumanTaskAction.run and StandAloneTaskAction.run claim the task first and then do the work. They call cancelClaim only on the normal path where the engine does not produce a result. If anything throws after the claim, such as getActivityInstance, the engine call, or completing the task, the empty catch swallows it and the task stays claimed. No human can work it until someone releases it by hand.

For the loops, I move the try inside the while, around the body of one iteration, and print the stack trace in its catch. I keep the outer try as well, because result.next() and the query itself can still fail, but I make it print rather than stay silent. The `continue` for tasks without an enabled rule still works from inside the inner try. I keep the per-task structure as it is and only change what happens on failure. Wrapping only the login would not cover failures from getActivityInstance or the rule lookups, and those should not stop the pass either.

For the actions, I need to know in the catch whether the claim succeeded. So I hoist the ClientObjectWrapper variable out of the try, start it at null, and assign it from claim. In the catch I print the exception and, if input is non-null, call cancelClaim. That call gets its own try/catch so that a failing release is reported and does not escape run. I prefer the null check to a separate boolean because the claimed wrapper is already what marks a successful claim. It does assume claim never returns null on success, which is probably true but worth a check against the API. If the failure comes after the task was already completed, cancelClaim will likely fail too. The nested catch handles that by printing.

Other callers are affected as well. RuleManager.saveConfig now throws STFException, so STFInitPlugIn's shutdown path has to catch around both saveConfig calls. The POJOUtil parse methods now propagate exceptions instead of printing them, and that lands inside the action's try, where the new catch releases the claim. Any other callers of those methods still need a look to see whether they compile and handle the new checked exceptions.

A test should drive the loop with a query result of several tasks, where the first task's login fails or getActivityInstance throws, and assert that the later tasks are still claimed and handled. For the actions, the tests should check three cases. If the engine or complete throws after claim, cancelClaim must be called exactly once. If claim itself throws, cancelClaim must not be called. If cancelClaim throws, run still returns null without propagating.